The player's horizontal and vertical speed live in two Sprite fields named `waitCount` and `repeatCount`. Nothing about those names says "velocity", so anyone reading the movement, jump, fall or ledge code has to remember the mapping. The comment above the player state handler even has to explain that one carries horizontal speed and the other vertical. Other names nearby are just as unclear, such as the trigger and beam fields on `Walker`. I want names that say what each field holds, so the physics code reads on its own. Gameplay must not change at all.

Today the player's state machine, `applyGravity`, `handleWalk`, `handleRun` and the aim handlers all move the player by adding `player.waitCount` to `posX` and `player.repeatCount` to `posY`. Gravity adds 1056 to `repeatCount` each frame, capped at 5280 in the general fall and 5632 in the death fall. Wall and floor hits zero these fields. The values are fixed-point speeds. The doc comment on the state handler admits this directly: "waitCount carries horizontal speed and repeatCount vertical speed". The names describe something else, so every reader has to translate them.

The cause is only naming. The fields are declared on `Sprite` next to `animIndex`, and all three `Sprite` constructors zero them. Outside this class, `Enemy` writes them to knock the player back when a trap kills them, and zeroes vertical speed while the lift holds the player. The phone test harness resets them on respawn, and `MoveTest` reads the horizontal one to detect a run. I plan to rename them to `velX` and `velY` everywhere and update the comment so it names the new fields.

I considered leaving the names and adding more comments, but the existing comment already shows that approach falls short. Every use site still reads wrong. I also considered adding separate velocity fields only on the player. That would create two homes for the same state, and every `Sprite` constructor would still initialise the old pair. Renaming at the `Sprite` declaration is simpler. One thing still needs a look: whether any other `Sprite` subclass uses these two fields as real wait or repeat counters. If one does, the new names would mislead there, and that code would need its own fields instead.

This is a pure rename, so the edge cases are about keeping behaviour exactly the same. Signs must be preserved: negative `velX` means moving left, and the backing-out loops step against the sign of `velX`. Also preserved are the fall caps, the `> 2816` check for crossing a floor, the halving of horizontal speed on landing from a jump, and the save-and-restore of `speed` around `applyGravity` in walk and run. No constant or condition changes; only identifiers change.

I'm cleaning up a few other unclear names in the same pass. In `Walker`, `kind2` becomes `type`, `lane` becomes `eventId`, `hasSound` becomes `oneShot` (it actually removes the trigger after it fires), and `duration`/`param` become `respawnX`/`respawnY`. The beam booleans get names that match their use. `Phone` reads `Walker`'s type and event, so it has to follow. In `Enemy`, the constructor's `update` parameter becomes `flag` and `in_area` becomes `inArea`. These touch no behaviour either.

For testing, the project compiling is the first check, since any missed reference to the old names will fail the build. The `MoveTest` run check is the behavioural pin. After walking left and holding the key, the player must reach layer 2 with an absolute `velX` of 1408 and end up left of where they started. That test should keep passing with only the field name changed. A fall or jump test would also be worth having. It would assert that `velY` never exceeds the cap during a fall and is zero after landing, which guards against a slip in the gravity code.